When I reply in a thread whose root is my own just-sent message, the thread timeline can open without showing that root. This lasts until the next sync hands the event its server id. The root should show at once, even while it is still a local echo. The thread test should also confirm the root is visible before replying.

In the thread timeline, TimelineEventVisibilityHelper shows an event only in two cases: its timelineEvent.eventId equals rootThreadEventId, or it carries an m.thread relation to that id. A root I sent a moment ago is still a local echo and keeps its local id until the next sync. The thread, though, is keyed by the server's event id. So the root fails the id comparison and stays hidden. I plan to also accept root.eventId == rootThreadEventId, since root probably already carries the server id once the send is acknowledged. A comment will explain why both ids are checked. I will not try to rewrite the echo's id early, because that would reach into the timeline's echo handling.

In ThreadsTest, "Reply in thread" currently sends straight into the fragment without checking what it displays. I will keep the TimelineFragment in a variable and wait until "trip?" appears in thread.views.timelineRecyclerView before sending "me". That pins the visibility fix. The existing server-side check still confirms the reply relates to the root's server id.